The consistency-check code still passes its report output around as `CCheckerPrintWriter`, a name that is cryptic and ties the type to one checker. We want a clearer report-output type used throughout the DOM, namebase, versioning and edit-operation checks, so the API reads plainly and is consistent.

Today the abstract `checkReferencedOwnerObjectsPagesOwner` in `EditOperation` takes a `CCheckerPrintWriter`. Its implementations in `Insert` and `Remove` take the same type, as does the `MinetraXUpdateQuery` loop that calls it for every operation, and `Version` above that. The `checkDomNodeConsistency` methods and the namebase `checkNamebaseOwnerPagesOwner` methods share the same parameter type. The type is only a sink for check reports, so I am moving everything to `ReportPrinter` from `com.minetra.util`. The check logic stays as it is.

I am not keeping an alias or a deprecated overload. An overload on abstract package-private methods would leave two signatures to implement and would split the call chain. The change has to cover every subclass and caller in one go, or the overrides stop matching. Whether `checkOwnerPagesOwner` and `checkNames` also need their signatures updated is still something I have to look at. A full compile is the main guard here, plus an existing consistency-check run whose results should stay the same.